When a vendor API call fails, the error we wrap and surface contains an object description such as a class name and hash instead of the server's actual error message. This makes failures hard to diagnose and hides useful details the backend returns. Errors should carry the real response body text.

In VendorRemoteDataSource, every failure path builds a Throwable or Exception from errorBody()?.toString(). That happens in the httpCodeToError mapping, in the unsuccessful branch that throws before body parsing, and in the BadRequest and NotFound failures. errorBody() returns an OkHttp ResponseBody, and toString() on it gives the default object representation, not the payload. So the message we carry is useless. The fix is to read the content with string() at each of these places. The null-safe call stays, so a missing body still gives a null message as it does today.

One caveat: string() consumes and closes the body, so it can be read only once. I should check that nothing later in these paths reads errorBody() again. A test should use a mocked error response with a known body and assert that the resulting Failure's cause message equals that text.